FindAddressActivity builds an ArrayAdapter that it never assigns or keeps, and the route-listing code calls getDistance() and getDuration() on each route line and throws the results away. These do nothing and trigger lint warnings. They should go, with behaviour unchanged.

In FindAddressActivity's setup, right after registering the suggestion-search listener, there is a bare `new ArrayAdapter<String>(this, android.R.layout.simple_dropdown_item_1line)`. It is created and never stored, so it is garbage immediately. The only thing it does is allocate. I could instead assign it to the AutoCompleteTextView, since the dropdown layout suggests that was the idea. But that would change behaviour, and the suggestion list probably gets populated some other way. So I drop the statement and its import, which leaves ArrayAdapter unused. AutoCompleteTextView and TextView stay imported.

The same cleanup applies in FintnessLineMapActivity. In both the mass-transit and driving loops, line.getDistance() and line.getDuration() are called as statements and their values are ignored. These are plain getters with no expected side effects, so I remove them too. There's no new logic to test. A manual check should confirm that suggestions still appear as the user types and that route details still render.